The map renderers refer to the clustering library's cluster and cluster-item types as `a_2` and `b_2`. These names are unreadable and call into the library through opaque methods like `b()`. Switch all renderers, the icon generator, fragments and entities to the library's `Cluster` and `ClusterItem` types so the map code is readable and builds against that API.

Right now ClusterIconRenderer overrides `getIcon(clusterItem: b_2)` and `getClusterIcon(cluster: a_2)` and passes the cluster on to the icon generator. It is unclear what those names mean. The generator's bucket logic reads the size through `cluster.b()`, so nobody can tell what it measures. The library does have `Cluster` and `ClusterItem`, with `items` on the cluster. I change the two imports and the parameter types. Cluster is generic, and this renderer does not care about the item type, so I use `Cluster<*>` and not a concrete type argument.

This cannot change on its own. The overrides only compile if the base `ClusterRenderer` declares the same signatures. The generator's `getClusterIcon` must also take `Cluster<*>`, and the entities must implement `ClusterItem`. Fragments that override `onClusterTapped` move to `Cluster<T>`. I still need to check every remaining `a_2`/`b_2` use. A check worth pinning down is that cluster icon bucketing still counts `items.size` the same way `b().size` did.